When player challenge progress is saved, a challenge that only has a global counter and no per-item progress entry is dropped from the saved data. That counter is lost on reload. Every challenge with a counter should be written out, even if it has no item progress.

The save routine builds progressTag by walking only progress.entrySet(). So a challenge identifier that appears in globalCounters but has no key in progress never gets an iteration. Whatever is written for that challenge inside the loop, probably including its global counter, is therefore never written. This happens when a counter has been bumped before any item-level progress exists for that challenge.

I'll loop over the union of both key sets, gathered into a HashSet, and fetch items with getOrDefault so that an empty map stands in when there is no item progress. The item list is then simply empty. I don't want a second loop that handles counter-only challenges separately, because that would duplicate the per-challenge serialization. I still need to check that the load path accepts an entry with an empty item list. A test should save and reload a player whose only state is a global counter and confirm the counter survives.